The string encode and decode helpers in SecurityManager have no guarantees pinned down. Text with non-ASCII characters must come back exactly after encoding and decoding, and input that was never Base64 must be handed back unchanged instead of failing or turning into garbage.

Nothing currently fixes how these helpers behave. A Base64 round trip only preserves non-ASCII text such as "Grüße" if both directions use the same explicit charset, probably UTF-8. If either side relies on the platform default, umlauts and "ß" can break on some machines. Java's Base64 decoder throws on characters like a space or "!", so a plain value passed to decodeString could end up as an exception rather than usable text. Returning such input as it is, rather than throwing, probably lets plain, never-encoded values still be read.

I'm adding a test to IntegrityTest, along with the SecurityManager import. It checks that encoding and then decoding "Grüße" returns the same string, and that decoding "not base64!" returns "not base64!". The helpers themselves still need a look to confirm both paths match this.